The add-passenger handler in UserActivity is hard to read. Its local names don't say what they hold. `localTicketDialogs` carries a meaningless prefix. `passenger` and `passengerSize` actually hold the selected ids from `tabGroup.params` and how many there are. The call that opens the new-passenger form also casts `this` to Context for no reason. Clean this up so the click handler reads plainly, with behaviour unchanged: the same IN-list query, the same skip when nothing is selected, and the same form.

In `onClick`, the submit-add branch reads `tabGroup.params` into a map called `passenger` and stores its size in `passengerSize`. Those values are passenger ids that get joined into "select * from user where _id in(...)". An `index` counter keeps a comma from following the last id, and an empty map skips the query. Calling the map "passenger" makes it look like one passenger object. I'll rename it `selectedIds`, and `passengerSize` becomes `selectedCount`. The loop, the `index != selectedCount` comma check and the `!= 0` guard stay exactly as they are. `localTicketDialogs` becomes `ticketDialogs`. In the "新增" branch, `showNewUserForm((Context) this)` gets no benefit from the cast, since an Activity already is a Context. Dropping it leaves the `android.content.Context` import unused in this file, so that import goes too.

I'm tempted to replace the index counter with a joiner, or to build the IN list with placeholders. I'm holding back because this is meant as a rename-only pass, like the matching cleanups in TrainCityActivity, QueryActivity and QueryTrainTask. Changing how the SQL is built would mix a behaviour change into a readability pass. `showNewUserForm` should be checked for overloads, because without the cast a different overload could be picked. A test should pin that ids 3 and 7 still produce "select * from user where _id in(3,7)" (map order aside), that an empty selection runs no query, and that the "新增" button still opens the form.